The JNI bridge getters for ranking data, visitor count and HTTP status each copy a static field into a throwaway local and then return it. This clutters code that native code relies on. The getters should read simply, with exactly the same values returned and the same signatures.

Right now GetHttpMonthlyData, GetHttpWeeklyData, GetVisitorNum and GetHttpStatus each declare a local `tmp`, assign it from a field on sy014001 (mMonthlyRanking[x][y], mWeeklyRanking[x][y], mRankingVistorNum, mHttpStatus), and return it. The local adds nothing. Returning the field expression directly gives the same behaviour, including the same array indexing and the same exception if x or y is out of range or the array is null. I leave the method names and signatures alone because native code probably looks them up by name and descriptor, so renaming would break the binding. The misspelled mRankingVistorNum also stays, since other code likely refers to it. SetHttpStatus is already a plain setter and needs no change.

The same kind of cleanup fits nearby spots too: the per-character width loop in DrawMng and the storage path return in UtilMng. Neither should change what it does. A test should check that each getter returns the current static value, before and after SetHttpStatus, and that native lookups still resolve.